The generated binding classes call text setters from several scattered, near-duplicate TextBindingAdapter classes, and images load with no placeholder, so an item with no image URL keeps an empty icon slot. Text binding should use one standard adapter, and missing images should hide.

Right now each binding, including ClubFooterBinding6, calls loadImageNoPlaceholder with a URL that may be null. The comments note that nulls pass straight through, for example before a model is set. Text goes through a TextBindingAdapter whose package differs from file to file: app.bindingadapters, bindingadapters, app.adapters, textadapters, v0, adapters, and others. PopupIconBinding even uses a separate setTextIfChanged. These duplicates serve the same purpose, so I am consolidating on androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, that method already skips text that has not changed, so the setTextIfChanged calls can go as well. For images, I am switching every call site to ImageBinding.setImageOrHide, which probably hides the view when the URL is missing.

In ClubFooterBinding6, the footerText visibility logic stays as it is and still runs before its text is set. The hide-on-missing image behaviour is independent of that. All the other bindings and their imports need the same swap, and the old adapter classes should be checked for remaining callers. A test should pin down three things. A null or empty URL should leave the icon hidden, and a later non-null URL should show it again. A null label should clear the text. footerHidden should still toggle footerText between GONE and VISIBLE.